Volatility Lab content has no way to tell its views that it has taken over new settings from another content, so anything showing it stays stale until it is rebuilt. Content loaded from older files can also lack settings that newer ones have, such as normalized quote elements. On top of that, the comparison list handed over by a ComparisonProvider goes into the articles of the comparison content when it should be its benchmarks. All three should be fixed: listeners hear about real setting changes, older files get filled-in defaults, and the comparison list lands as benchmarks.

Today the base content class has no notion of observers. Taking over another content's settings happens through mergeFrom, which returns whether anything changed, but nobody outside hears about it. I want an update method that calls mergeFrom and fires a ChangeEvent to every registered ChangeListener, but only when mergeFrom reports a change, so that an update that changes nothing causes no redraws. The listener list must not be saved with the content, so I mark it transient and create it lazily in addChangeListener. That also covers objects read from files, where the field arrives as null, so update has to tolerate a missing list.

I use a CopyOnWriteArrayList so that a listener that adds another listener while an event is being handled does not break the iteration. addChangeListener is synchronized because it creates the list lazily. update takes one local reference to the field and iterates over that. A plain ArrayList guarded by the object lock is the other option, but holding the lock while calling into views could invite deadlocks.

For older files I add initialize, which calls ensureDefaults. For now that only normalizes the quote elements, and it checks them for null first. Subclasses are meant to set their own defaults after calling the base version. Their overrides, and the loading code that calls initialize, still need a look. The comparison setter change follows a rename on the comparison content side, which I must check exists. Tests should pin down that listeners fire exactly once for a changing update and not at all for a no-op, that update works when no listener was ever added, and that stored lists arrive as benchmarks.